The common utility package has renamed its density conversion helper and the popup display call on the ad session. Views in the game, including the daily login bonus dialog, still call the old names. The project therefore no longer builds against the current library. These views need to compile and work again. Margins and popup display should behave as they did before.

DailyLoginBonusDialog does two things that matter here. It converts 4 dip to pixels through DisplayUtil.dipToPx to set the left margin of params1. After filling in the day cells and the tip, it shows itself through AdSession.showPopup(this). Both names are out of date with the shared utilities, which now provide DensityUtil.dipToPx and AdSession.showView. The fix in this file is to switch the import and these two call sites to the new names, with the same arguments. I am not adding a local wrapper or alias. A wrapper would only keep the old names alive in one place, while every other view moves straight to the new API.

The same rename affects many views: EquipBuyView, EquipListView, DailyContentView, ProfileDialogView, DeathDialog, ConquerNoticeDialog, CountryMapView and RechargeHdView. ProfileDialogView calls dpToPx rather than dipToPx, so it needs its own look. I should search the project for any remaining DisplayUtil or showPopup references. I also need to confirm that showView accepts the same view types that showPopup did. A useful check is that the bonus dialog still opens as a popup, and that the second-and-later day cells keep the 4 dip left margin.